RemoteConfigurationService catches and parses Gson through cryptic names: a bare `o` exception type and a two-argument `b(...)` call with the class first. Nobody can tell at a glance what is caught or parsed. The file should use Gson's public API so it is readable and maintainable.

The service currently imports `com.google.gson.o` and catches it around the code that stores the Flutter config data through `PreferenceStore.setFlutterConfigData`. In the screen-check path it calls `new Gson().b(RemoteConfigModel.class, json2)` and then casts the result to `RemoteConfigModel`. Both names are unclear. The catch probably means Gson's syntax failure, and `b` takes the class first and the string second, which is the reverse of the documented parse method. I want the catch to name `JsonSyntaxException`, keeping the broader `Exception` handler after it. I want the parse to be `fromJson(json2, RemoteConfigModel.class)`, with the arguments in documented order.

The catch-all still stands, so behavior on malformed JSON stays the same. The other files are moving the same way, for example `gson.fromJson` in FCMMessagingService and real Volley types in CookieJsonRequest. I'll keep the cast and the empty-string guards unchanged. A test should feed valid and malformed `json2` and check that parsing yields a `RemoteConfigModel`, or that the error is caught without crashing.